The app's backend calls use plain "http://" URLs. That includes loading home equipment and refreshing the lock token on this screen, and many other screens and models do the same. All API requests should go over HTTPS to the same host and port, consistently across the app, so no screen is left talking to the server in cleartext.

Right now this fragment posts to getHomeEquipments and getNewToken through OkHttpUtil.getUtil().doPost using full literal URLs with the http scheme, the same host, and port 8080. SmartHomeActivity, AppCodeActivity and the notice, points, petrol and housekeeping models repeat the same literal pattern. A shared base-URL constant is the obvious alternative given all that repetition, but I'm keeping this to a scheme swap on each literal, leaving path, port and parameters untouched. That keeps the change narrow and easy to review. Centralising the URL can be a follow-up.

The main risk is the server side. Port 8080 has to actually serve TLS, and the certificate has to validate for a bare IP address. I probably need to check how the OkHttpUtil client is configured, since a handshake failure would land in onFailure here and just post GET_DEVICE, which hides the cause. The "http://" literals in those other files get the same sweep. A test should pin that these requests go out with the https scheme, and ideally that a TLS-enabled mock server receives them.